When the network tips screen closes, whether through either dialog button or the back key, the activity finishes while its dialog is still showing. The dialog should close cleanly along with the activity, so no leaked window is left behind and the screen tears down without errors.

Right now, the two button click handlers in NetWorkTipsActivity call NetWorkTipsActivity.this.finish() straight away. When istips is set, they first re-enable networking through PhoneTool.setNetWorkEnable(mContext, true). The key listener does the same on KEYCODE_BACK, but re-enables networking without checking istips, and then returns true. None of these paths closes netDialog, so the activity is destroyed while its dialog window is still attached. Android probably reports that as a leaked window, and the dialog can linger for a moment during teardown.

The simplest fix is to call netDialog.dismiss() in each of the three exit paths, just before finish(). That keeps the network re-enable call first and ties the dialog's lifetime to the same user action. Dismissing in onDestroy would also work, but doing it at each exit keeps the order explicit. I still need to check whether other exit paths exist elsewhere in the activity. A test should confirm that each button and the back key leave the dialog not showing once the activity has finished.